TopicViewModel imports BaseResult under the alias Lse, and every when-branch, the error LiveData type, the private status extension on Loading, and a KDoc comment use that opaque name. Readers have to scroll to the imports to learn what Lse means, and it does not match how the rest of the codebase refers to the result wrapper. Please drop the alias so the file refers to BaseResult directly throughout. Behaviour must not change: the same loading, success and error handling, the same LiveData types, and the same public API.

Right now the view model imports tech.tallador.android.base.data.network.BaseResult and renames it to Lse. Everything that touches repository flows is written against that alias: the private extension property Lse.Loading.status, which always returns true, the error field typed MutableLiveData<Event<Lse.Error>>, and the when blocks in getTopics, getSmartNoteAmount, getQuickLearn, the course-by-subject loader, the video status submission, the two download-repository checks, and getAllVideos. Each of these matches on Lse.Loading, Lse.Success and Lse.Error. What Lse stands for is unclear from the name, and anyone reading a when block has to go back to the import to learn what it is.

The fix is purely a rename. I drop the "as Lse" part of the import and write BaseResult wherever Lse appears. Type aliases and import aliases in Kotlin name the same type, so the error LiveData keeps exactly the type it has now, and observers in fragments or activities that read error.value see no change. I could add a typealias or keep the import alias under a clearer short name, but that would still hide the real type. BaseResult is short enough to write out in every branch, and seeing it directly makes the sealed hierarchy clear.

I also need to update the KDoc on getTopics, which says "Every Lse state". It should say BaseResult so the comment matches the code. I leave the other comments alone: the note that several calls running at once overwrite each other's loading flag, the one saying loading is cleared before the error is posted, and the one about null as the second filter argument. None of them mention the alias.

The private status extension needs care. It is declared on the nested Loading type, so I change its receiver to BaseResult.Loading. Its getter stays true, so loading.value = it.status behaves the same in every Loading branch. It is a top-level private val, so nothing outside this file can depend on its receiver spelling. I will check that BaseResult.Loading has no member called status of its own. If it did, the member would win over the extension. That is true with either spelling, so the rename does not change it, but it is worth knowing.

Nothing else in the project should need edits. An import alias only applies in the file that declares it, so other files cannot refer to Lse through this one. Still, I will search the project for Lse once to be sure no other file declares the same alias and expects consistency. The when expressions stay exhaustive over the same three subtypes, and the it.data!! dereferences in the download checks keep their current behaviour.

Because no runtime behaviour changes, the main check is that the module compiles. Existing tests that push Loading, Success and Error through the repository mocks should keep passing. If those tests don't exist, a small test is useful. It should assert that a Loading emission sets loading to true, that Success sets loading to false and fills the matching LiveData, such as topics or courses, and that Error clears loading and then posts the same BaseResult.Error instance wrapped in an Event on error.